When the focus news list asks again for its first row, the cached banner is not handed back as it is but goes down the ordinary-row path. After a pull-to-refresh, the replaced banner keeps cycling slides in the background. Asking again should return the same banner, and an abandoned banner should stop auto-playing.

Today getView only takes the banner branch when the cached view is null, position is 0 and listType is 1. Once the banner is cached, a later call for position 0 falls into the else branch. That branch probably treats the Top_News as a ViewHolder2 row, so the same banner is not simply returned. I'll test position 0 with listType 1 on its own, and inside it build a banner only when nothing is cached. That way the cached banner comes back untouched, and a test can pin this with assertSame on getView(0, null, rows).

The refresh handler now swaps in a fresh viewCache, so the next getView builds a new flash view. The old one's autoPlayThread would otherwise keep running. Before replacing list.flashView, I clear its isAutoPlay, which is now volatile so the thread sees it. The tab's onDestroy needs the same clearing plus an interrupt. Tests should check that the replaced banner's thread dies and that the banner after refresh is a different view.